The tablet nearby-map screen still names its locals after cars (a car location, a car object, car latitude and longitude), but the screen shows generic nearby locations. The names mislead anyone reading or maintaining the code about what the data is. Please rename these locals so they describe nearby locations and the location-marker entries they come from. Nothing the user sees should change: distances, the "0.0 km" fallback and the directions link stay as they are.

In the row-building code, a Location built from each entry's title, latitude and longitude is called carLocation, and it feeds Location.distanceBetween when a current location exists. In the directions handler, the entry fetched from locationMarkers by index is called carObj, and the coordinates parsed from it are carLatitude and carLongitude, which go into the maps query. None of this has anything to do with cars, so I'll name them rowLocation, locationMarker, latitude and longitude. In the first block, latitude and longitude are already used for the row's own coordinates, which is why rowLocation is the clearer choice there. In the directions block, the plain names only work if nothing else named latitude or longitude is in scope in that method. I still need to check that, because a clash would either fail to compile or quietly shadow a field.

This is only a rename. I'm not touching the existing oddities the comments describe: with no current location, results stays at 0 and the row reads "0.0 km"; Index is a JSON array position used as a position in locationMarkers; and the component-pinned intent falls back when Google Maps is not installed. Fixing any of those belongs in a separate change. Only locals are involved, so no other files change. A test would pin down that a row's distance and the daddr query string come out the same as before for a known entry.